The list adapters, the recharge dialog's included, extend a project-level BaseGiftListAdapter. Some import it from an `adapter` package and others from a `base` package, which is confusing and ties them to a gift-specific wrapper. They should extend the list library's own base adapter directly, with no change in what they display.

RechargeDialogAdapter extends BaseGiftListAdapter<RechargeData, BaseViewHolder> and passes R.layout.item_dialog_recharge and its data list to it. Its convert override treats position 5 as the "more" entry: it shows tv_more and hides the group and the offer badge. It restores them on other rows because holders are recycled. The same base class is used across many adapters, and it is imported from two packages. I plan to make every adapter extend com.chad.library.adapter.base.BaseQuickAdapter directly instead of keeping a wrapper, because the wrapper adds nothing here that the adapter uses.

BaseQuickAdapter takes the same layout-and-data constructor and the same convert(helper, item) signature, so the class body stays as it is. I still need to check whether BaseGiftListAdapter overrode anything, such as a click guard or a diff callback. If it did, that behaviour goes away. The other adapters move in the same way, and I need to find any remaining imports of either package path. A test should pin down that row 5 shows only tv_more and that recycled rows get the group and badge back.